When a search is showing in the Recently added tab, or in the Songs tab, long-pressing a result does not act on the song that was pressed. Selection and the action bar's actions, such as Share, end up working against the full unfiltered list instead of the results on screen. A user who searches for "snow" and long-presses "Cold Snow" expects to see "1 selected" and to share Cold Snow. Long-press selection should work on the search results as they are displayed, the same way it already works on the unfiltered list.

During a search, the recently-added fragment puts a plain SearchAdapter on the recyclerView and leaves songAdapter untouched, and the existing comment says so. onListItemSelect still calls songAdapter.toggleSelection(position) and songAdapter.getSelectedCount(). It then starts Toolbar_ActionMode_Callback with songAdapter and _recencetsongs. So a position in the filtered list gets toggled against the full list, and the action mode shares or acts on whatever row happens to sit at that index in the unfiltered list. SongsFragment has the same fault: it swaps in a SearchAdapter but selects through songAdapter and passes _songs.

Swapping songAdapter itself whenever a search runs would be the wrong fix, because other code probably relies on it staying the full list. A better approach is for the search results to use each tab's own adapter type: RecentlySongAdapter here and SongAdapter in SongsFragment. onListItemSelect can then work through whatever adapter is currently shown, by casting recyclerView.getAdapter(). It has to pass the callback both that adapter and the list the adapter holds. RecentlySongAdapter has no way to return its list yet, so it needs a getList() that returns _songs. SongAdapter's getList should also be checked. I also need to make sure that every adapter the recyclerView can ever hold in these tabs is of the cast type, or the cast will fail.

Tests should drive the full flow in both tabs. Search "snow", check that only "Cold Snow" is listed, long-press that row, check the title reads "1 selected", press share, and confirm that the shared streams include Cold Snow's file. The Songs-tab case should first tap the result to play it, because set_upnext_text and getIndexByname then index into the filtered _songs.